When the native core calls its persistent cache, the callback table is hard-wired inside the generated bindings. The app cannot supply those slots from its own cache code, and it cannot call them by handle in its own tests the way the native core does. We want the app's namespaced cache to serve these calls end to end, with tests that show three things. Stored values survive a fresh store and stay in their own namespace. Clearing one namespace leaves the others alone. An unreadable stored value reaches the native side as an error status instead of escaping.

Today `uniffiCallbackInterface_persistent_cache` builds the vtable from four nested objects, `put`, `get`, `remove` and `clearAll`. Each one looks up the object in `FfiConverterTypePersistentCache.handleMap` and runs the call inside `uniffiTraitInterfaceCall`, so a thrown exception is written into the `UniffiRustCallStatus`. The free and clone slots come from `UniffiFreeCallback` and `UniffiCloneCallback` over the same converter. All of this sits in the bindings, and the slot interfaces and the call status are `internal`.

I want the app side to own the cache callback table. My plan is a `uniffiCallbackInterfacePersistentCache` object that provides `uniffiFree`, `uniffiClone`, `put`, `get`, `remove` and `clearAll`. The vtable here then just points at those members, in the same order as before: free, clone, put, get, remove, clearAll. I considered keeping the nested objects and relying only on `PersistentCacheImpl` for the app behaviour. That leaves the slots sealed inside the bindings, and app tests would have nothing of their own to call by handle. So I'm moving the table out and letting the bindings reference it.

The cost is visibility. A public object cannot implement an `internal` interface, and a public function cannot take an `internal` parameter type. So `UniffiCallbackInterfaceFree`, `UniffiCallbackInterfaceClone` and the four `UniffiCallbackInterfacePersistentCacheMethod*` interfaces become public. `UniffiRustCallStatus` also has to become public, because every cache method slot signature takes it. `RustBuffer` and `Pointer` show up in those signatures too, so `RustBuffer`'s visibility still needs a look. I'm leaving the socket-fd callback interface `internal`, since nothing outside the bindings implements it. For the app package to reach the handle map, I'll add an alias to the bindings' converter there.

Some behaviour has to carry over exactly. Free and clone must still go through the converter's handle map, so the handles that `FfiConverterTypePersistentCache.lower` creates are released and duplicated correctly. `get` must write its optional byte array into the `uniffiOutReturn` buffer, as the current code does with `FfiConverterOptionalByteArray.lower`. Every cache method slot must still catch exceptions and report them through the call status rather than letting them reach the native caller. The case I care most about is a stored preference that is not valid Base64. Decoding it throws `IllegalArgumentException`, and that has to become an error status whose error buffer carries the exception text.

On the app side, `PersistentCacheStore` holds the lock, the in-memory map and the `persistent_cache` SharedPreferences. `PersistentCacheImpl` scopes keys as namespace, a colon, then the key name. `clearAll` removes only entries that start with its namespace prefix. It looks simple, but it has to hold when callbacks come in through handles rather than direct calls.

The test should call the slots exactly as the native core would. It lowers a fresh `PersistentCacheImpl` to a handle and calls `put` with a `Memory` out pointer. A brand-new store over the same context should then read the bytes back under the same namespace and return null under another. After `clearAll` on that namespace, a read through yet another new store should be null, and the status code should still be 0. A second test plants the malformed value "A" under "vpn:session" and calls `get`. It should see status code 2 and an error buffer whose text starts with `java.lang.IllegalArgumentException`. Robolectric supplies the context, so the test runs without a device.